The branch page's lookup class wraps the bank branch protocol by building a new instance of it on every request, with tab indentation that the other protocol classes don't use. Rework it in the form the neighbouring protocol wrappers are taking. Its public surface must stay the same: constructor, Callback interface, and request with cityCode then areaCode. Results and errors must reach the caller as they do now, and the cached-first behaviour must not change.

Today BankBranchListProtocol holds a Context and uses it only to construct BankBranchProtocol. Each call to request creates a fresh BankBranchProtocol and calls queryBankBranch with areaCode first and cityCode second. It forwards onSuccess to the caller's onSuccess and onFailure to onFail, and checks for a null callback each time. The wrapper adds nothing beyond renaming the callbacks and putting city before area in its own signature. Some other adapters in this set, like DownloadKrcProtocol over DownloadLyricProtocol, extend the protocol they adapt, so I'll do the same here.

I'll make the class extend BankBranchProtocol, pass the Context to super, drop the context field, and call the inherited queryBankBranch directly with the now unqualified BankBranchCallback. I'm keeping the composition approach out of it, because the subclass gives the same behaviour without an object per call. The one thing to be careful about is argument order. The public request takes (cityCode, areaCode), but queryBankBranch takes areaCode first, and that swap must stay exactly as it is. I'll also switch to four-space indentation and give request a short doc comment.

A subclass now exposes queryBankBranch to callers as well. I should check that nothing else in BankBranchProtocol, such as per-instance parameters or state, behaves differently when one instance is reused across repeated request calls. Before, every call got a fresh instance. Callers that construct BankBranchListProtocol and call request don't need to change. A test should confirm that the area and city codes reach queryBankBranch in the right order, that success and failure (message plus ProtocolError) are forwarded, and that a null callback doesn't throw.